The data check-in screen seeds its selected customer with a placeholder built through an 18-argument call: sixteen nulls, an unexplained 65535, and a trailing null. The call is hard to read and fragile. The placeholder should be a plain default model that is still non-null before any customer is picked.

Right now the DataCheckInViewModel constructor seeds `selectedCustomer` with a GenericIdAndNameModel built from sixteen nulls, the integer 65535, and one more null. The comment says every field is null. The purpose of that trailing integer and null is unclear, and nobody can tell from the call what the placeholder actually holds. The same pattern is being cleaned up in BranchViewModel, SalesmanViewModel and CustomerListViewModel. Those now pass explicit defaults: 0L for the ids, empty strings for the text fields, and Boolean.FALSE for the flag.

Here there is no flag to set, so I'd rather call a no-argument GenericIdAndNameModel constructor that fills in those defaults than repeat a long positional list. I need to check that this constructor exists and what defaults it produces. I'll reword the comment so it no longer promises null fields. The risk is any reader of `selectedCustomer` that treats a null id or name as "nothing picked". Those places need a look, since the fields will probably stop being null. A test should check that the initial `selectedCustomer` value is non-null and carries the expected default fields.